The generated form classes each reach into their own small groups in the shared `Cache` class: share limits, share texts, message signatures and page field keys. Many of these entries hold the same value under different names. Other pages have their own copies of the same limit, message and key constants, and they are named inconsistently (`Cache.messages`, `Cache.percentLimits`, `Cache.pageFieldKeys`, …).

The cache is being consolidated so that each distinct constant exists once and all pages share it. This endless-row form must use the consolidated entries and behave exactly as it does today.

Right now this endless-row form builds two percent restrictions, on attr[88] and attr[95]. Each fires when the field has a value greater than `Cache.ShareLimits.maxShare`. It then calls the external "Msg" function with a caption, a text and `ValueString.valueString0`, using `Cache.PageFieldKeys.msgArgTypes` as the signature, and assigns the limit back into the field.

attr[101] builds a display string from both shares, each multiplied by 100 and rounded to two decimals. It concatenates a prefix, a middle separator and a suffix taken from `Cache.ShareTexts`. The sub-nodes near the end create string, currency and percent fields keyed by descriptively named entries in `Cache.PageFieldKeys`.

The problem is not in this form's logic. It is in where its constants live. Sibling pages each define their own flavour of the same thing. One page uses `Cache.messages.minValue`, another `Cache.percentLimits.maxPercent`, and this one `Cache.ShareLimits.maxShare`. All three play the same role in the same restriction pattern. The cache is being reorganised so identical values are stored once under shared groups such as `AccountingReportStrings`, `FixturesCategories` and `PropertySaleLabels`. Page keys and type arrays are moving to indexed names like `fieldKey159` or `typeArr35`. Once the old groups go away, every reference here has to point at the consolidated entry, or the class stops compiling.

I could keep the old descriptive names as thin aliases that forward to the shared entries. That would spare me touching the form classes. But it keeps the parallel naming alive and invites new pages to add yet another alias. So I repoint each use directly:
- The limit and the assigned value become `Cache.AccountingReportStrings.DoubleOne`.
- The message caption and text become `CodeV` and `HighPercentageText`.
- The Msg signature becomes `Cache.PageFieldKeys.typeArr35`.
- The share-text prefix becomes `Cache.FixturesCategories.PrimoPrefix`.

The restriction structure, the `ExprMakeDefined` wrapping and the rounding stay as they are.

Deduplication has real consequences in this file, and I need to check them rather than assume them:
- attr[101] uses `Cache.PropertySaleLabels.dot` for both the middle and suffix pieces, where it used two separate entries before. That is correct only if `shareTextMiddle` and `shareTextSuffix` hold the same string, which I still need to confirm.
- subNode[7] and subNode[10] both use `Cache.PageFieldKeys.code309`, where they had `otherLinkedAmountKey` and `secondPartAmountKey`. If those keys were not equal, the two currency fields would collide.
- `typeArr35` also serves as the signature for `UTSK_RegnskabsKlasseChanged` on another page. The Msg call here passes three arguments and that one passes one. The shared array must really describe what both calls expect.

I will verify each of these against the old values before relying on the merge.

Beyond this class, every other generated page that referenced the retired groups needs the same repointing, for example the percent restrictions in the BNODK26 and BPR635 pages and the IsEvalOn signatures. The `Cache` class itself must expose the new entries. A project-wide search for the old group names should come back empty.

Tests should pin down behaviour, not names:
- A share above the limit still shows the message and is clamped to the limit.
- A value at or below the limit is left untouched.
- Entering only one share still produces the attr[101] text with the same prefix and separators as before.
- Each sub-node field resolves to the same key strings as before, including distinct keys where the form needs them distinct.